The preferences code that stores and loads the user profile calls helpers with unclear names, such as h_2 and g_2, whose methods are b, f and k. Nobody can tell at a glance which does JSON parsing, which does serialization and which does null checks. I want these calls to use the readable JSON and null-check APIs, with behaviour unchanged, so the storage logic can be understood and maintained.

Today getUserInfo reads the "userInfo" string from prefs and returns null when the key is missing. Otherwise it parses the string with h_2.b, passing the b field of PrefManager$getUserInfo$type$1. saveUserInfo first checks its argument with g_2.f, then serializes with h_2.f. Both methods call g_2.k("prefs") followed by throw null when prefs is unset. These names hide what is happening. From their use, h_2 is probably the Gson JSON mapper with fromJson and toJson, and g_2 probably covers Kotlin's Intrinsics checks. The type holders expose the Type through getType().

I will rewrite the calls to use Gson.fromJson, Gson.toJson, getType(), Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I considered adding a shared helper for the repeated "prefs is null" check. I'm leaving the inline form as it is because this is a readability change, not a restructuring. The control flow must stay identical: a missing key still returns null, unset prefs still throws before prefs is read or written, and apply() still persists the result.

The same cryptic names appear in other places that build JSON or guard prefs, including HomeFragment, OtpVerifiedHandler, SaveUserHandler and SupportCallClickListener. They need the same treatment so the project does not mix both forms. Other callers probably exist too and still need a look.

Tests should cover these behaviours:
- A profile saved and then loaded comes back with the same fields.
- A missing "userInfo" key gives null.
- Access before prefs is initialised throws.
- saveUserInfo rejects a null profile.